The RSS-14 row decoder in this reader is hard to follow because many local variables and parameters have names that don't match what they hold. computeRun's parameters read like scan bounds and module counts but are mostly passed straight through. decodeRow's width sum is called a module count, and a flag named for "four" actually marks widths of five or more. Please rename these so the code reads correctly, and tidy the small spots nearby. Decoding results must not change; this is a readability cleanup so future fixes to the decoder are safer.

The problem is naming, not logic. In computeRun, only scanbound does any work locally: it bounds the sliding window through start+14 <= scanbound, so it is the number of usable entries in run. The other four parameters, bwbound, edgedir, minrun and modcnt, go unchanged to both findOrAddBlobPerThread calls. Their names suggest meanings (a black/white bound, a minimum run, a module count) that nothing in this method backs up. I want names that say what they are at the call site. I will take them from findOrAddBlobPerThread's own parameters, which still needs a look: x, y, direction and threshold in the same positions. Renaming scanbound to run_count fits how the loop uses it.

In decodeRow, modcnt is the plain sum of the 14 raw widths. It is the divisor for scaling each width by 18 and the reference for the 1/24 and 1/4 bounds. Calling it a module count is misleading, since the module total is the 18 the widths are scaled to. I'll call it total. The flag isfour is set when a rounded quotient is 5 or more, and it rejects the row. A quotient of exactly 4 is clamped to 3 and its excess carried forward. So the flag does not mean "four" at all. too_wide describes it.

Smaller items are in the same spirit. The literal 2147483647 used to seed minsum becomes Integer.MAX_VALUE. In the method that combines the two halves, m becomes value. The one-use string s folds into the BarCode constructor call; Long.toString is evaluated the same way. In adjustElements, temp becomes kept, since it gathers the edges for which shiftElement returned true, first for primaryBlobs and then for secondaryBlobs.

I considered going further, for example replacing the remaining magic numbers with named constants. That includes 14, 18, 2013571 and 2015133531096, plus the 1/12 and 1/24 ratios. That would spread the change and invite mistakes in arithmetic the existing comments already explain, so I'm limiting this to names. I'm also not changing any parameter order or types. computeRun keeps its signature shape, so callers elsewhere need no edits; Java call sites don't depend on parameter names. The new names must not shadow fields the method reads; I'll check that x, y, direction, threshold and total don't clash with anything the class or LineTracker exposes.

Edge cases only matter in that nothing should move. The zero-first-run start at index 2 stays, as do the step-of-two window, the early skip when element 12 or 13 falls outside sum/24..sum/12, and the single reduction by 2015133531096. In decodeRow, the rounding rule stays: round up when the quotient is 0 or the remainder exceeds half the total. So do the clamp-to-3 with carry, and the carry into remainders[i + 1] for i < 13. I'll rename carefully inside those expressions, especially `remainder -= total` and `remainder += total`, where a slip would silently change decoding.

A test should fix behaviour rather than names. It should decode a few known RSS-14 rows, including one that starts with a zero run. It should include a pair whose combined value reaches 2015133531096 and gets reduced, and a row with an element that rounds to 5 and is rejected. Then it should assert that the decoded strings and rejections match what the reader produced before. A further check would confirm that adjustElements keeps the same edges in both lists.